The share platforms (Kuaishou, Weibo, Bilibili, QQ, Douyin and others) report results to the share callback as bare numbers such as 0, 2, 3, 5, 6 and 7. Nothing at the call site says what each number means, so you have to read comments or other platforms to interpret it. That makes it easy to pass the wrong code and hard to keep platforms consistent. Every result should use a named code that states its meaning. Callers must see exactly the same values as before, because they may already depend on the numbers.

In Kuaishou's share method, every exit calls hgShareApiCallback.result with a literal first argument and 0 as the second. A null mKwaiOpenApi, a failed Utils.moveToShare copy, an empty generated image path, a rejected sendReq, or a context that is not an Activity all report 7. A missing or empty image path reports 2. A negative isAppSupportUri reports 6. An accepted sendReq reports 0, and an unknown share type reports 5. Weibo, Bilibili, QQ and Douyin use the same numbers for the same situations, and QQ also uses 3 for an oversized image. The meaning of each number lives only in scattered comments.

I want to replace each literal with the matching named code under SDKConst.ShareApiResultCode: SUCCESS for 0, FILE_NOT_EXIST for 2, IMAGE_OVER_SIZE for 3, PLATFORM_NOT_SUPPORT for 5, PLATFORM_NOT_INSTALL for 6, and PLATFORM_SHARE_FAILED for 7. Before I switch anything I need to confirm that each constant carries exactly these values. This must be purely a naming change, and a wrong value would silently change what callers receive. I'll use plain int constants rather than an enum. An enum would change the callback's signature and break every consumer of HGShareApiCallback. Keeping ints means the callback and its second argument stay as they are, including Bilibili's pass-through of the SDK's failure code.

Some existing behaviour looks odd, but this work won't touch it. In Kuaishou, a negative isAppSupportUri maps to the "not installed" code even though it is really a support check. SUCCESS only means sendReq accepted the request, not that the post was published. Bilibili reports a user cancel as SUCCESS. Douyin's isAppSupportShare failure uses 5. I'll map each literal by its number alone and leave those decisions for separate work. The existing comments in Kuaishou that say "reports 7" and "reports 6" still describe the behaviour correctly, so they can stay.

Every platform that calls the callback with literals needs the same treatment, including ones I haven't opened yet, so I'll search the project for remaining numeric calls to result. A test should drive each branch (null API, missing file, failed copy, empty URI, unsupported URI, sendReq true and false, non-Activity context, unknown type) and assert the exact integer received. That pins the values as unchanged, and a check that the constants equal 0, 2, 3, 5, 6 and 7 guards the mapping itself.